On the investment promotion task detail screen, the total rental rate and the total rented target appear in each other's places. Each value should show in its own labelled field, so users reading the task statistics don't confuse the current rate with the target.

The detail activity binds the item's fields to text views one by one. The plan fields, the result and the target achievement rate go where their names say. The two totals are crossed: tvTotalRentalRate gets data.total_rented_target and tvTotalRentedTarget gets data.total_rental_rate. Nothing converts or formats these strings, so the bug is only that the two assignments are swapped. Swapping them back, so each view receives the field of the same name, is the whole fix. Relabelling the layout or renaming bean fields would leave the code misleading, and the bean names already match the view IDs.

A test should set MyApplication.investmentPromotionItem to an item whose two totals differ, for example "85%" and "90%". It should start the activity and check that tv_total_rental_rate and tv_total_rented_target each show their own value. Identical values would hide the swap. The test should also clear the static item afterwards so later tests are not affected.